The helper that finds a house detail's role row by its text belongs to HouseUserPathTest alone. The house detail test has to walk the roles list by hand to grab maintenance and confirm the new maintainer. Both test classes should share one way to find a role row.

Right now HouseUserPathTest has a private static roleRow(Activity, String). It looks up rv_roles, idles the main looper, walks the children and returns the last row whose text matches. It returns null when no row matches. HouseDetailTest extends the same base, HouseEntrySteps, but can't reach that helper. So its maintenance-grab case repeats the walk inline, looping over rv_roles to tap the row showing "抢维护人". It then checks the result with shows on the whole list. That whole-list check doesn't confirm that a single row carries the agent's "维护人" text.

I'll move roleRow into HouseEntrySteps unchanged, as protected static, and delete the private copy. HouseUserPathTest keeps working through inheritance. The helper idles the looper itself, so it can sit inside await. Then HouseDetailTest can await roleRow(...) != null, tap that row's ll_root, and await the "Agent 13800000306  维护人" row. That pins the outcome to one row rather than to the list as a whole.